In JobsTest, the check that the Russian-locale menu ends with "Done" looks up the harness's texts again, separately from the click that opens the menu. It should assert on the texts the click itself produces, so the check is tied to that action.

Right now the test runs "lang ru_ru", opens the menu, clicks at (500, 44), and throws the result away. Then it calls g.texts(1) twice to get the last line and compare it with "Done". So the check depends on whatever state the harness holds after the click, not on the value the click hands back. That is less direct than the rest of the method, where g.run(...).texts(1) is read straight off the call. The two separate g.texts(1) calls could also in principle disagree if reading has side effects. I probably need to confirm that click returns an object with texts(int).

I'll chain texts(1) onto the click and store the result in a local list called menu. Then I'll assert that its last element is "Done". This reads the output once and keeps the style consistent with the earlier assertions. The loop over language codes and the de_de check stay as they are. The later key-usage scan is unaffected.